On a fresh install, or any start before the splash has downloaded a language pack, every screen shows raw keys like "common.confirm" or "UC.wallet" instead of words, because nothing is on disk yet. The app should show real text from the very first start. Until a downloaded pack is kept, it should use a pack that ships with the app for that language. After switching language and restarting, screens such as the "me" tab should show that language's text and never bare keys.

Today the loader in LoadResourceUtil builds the file path for the simple name. If that file exists, it reads it fully into a byte array sized by file.length(), then parses it as a flat JSON object of key to text. If the file is missing, the map stays empty. The pack held in memory is then empty, and since a missing key reads as the key itself, the UI shows keys. That is the whole problem on a first start: the kept file only appears once the splash's download reaches saveLanguage.

The fix is to fall back to a pack bundled in the app's assets at "language/<simple name>.json", the same relative name the kept files use. A kept file still wins because it is newer. I am opening one InputStream chosen by file.exists(), so a single try-with-resources and one parse path handle both sources. I could keep the old length-sized buffer for the file branch and add a second branch for assets, but an asset stream has no reliable length. So I am switching to reading into a ByteArrayOutputStream in 8192-byte chunks for both. If no asset exists for a language, open throws and the existing catch logs it, leaving an empty map as before. A corrupt kept file still just logs and leaves the map empty; it does not fall back to the asset, and I will not add that now. The class doc needs updating to describe the shipped fallback. The asset JSON files still need to be added for each language.

A test should switch to Traditional Chinese, restart, open the "me" tab, and check two things: several pack texts are visible, and no visible text equals a pack key.